The in-app campaign model uses misleading names. The field that holds the stored "already viewed" count is called a dismiss count, and the field that holds the frequency type ("day" and others) is a generic "tag". Readers misjudge the frequency-capping logic, so the names should say what they hold.

When InAppHelper records a showing, it reads the first stored campaign's getDismissCount() as the number of times already shown. If the frequency type is "day" and the stored timestamp falls on a different calendar day, it resets that number to zero. It then saves the campaign with shown + 1. The value actually comes from the already_viewed_count column, and setTag() writes the frequency_type column. So the code works, but "dismiss" suggests a user action it doesn't track, and "tag" hides the meaning. I'm renaming the Kotlin properties on InAppCampaign to viewedCount and frequencyType, which gives Java the getViewedCount and setFrequencyType accessors.

This is a pure rename. The column names and the day-reset logic stay the same, so stored data keeps working. Everything that touches the old properties has to follow, including the cursor mapping in InAppMessageStore, saveMessages, and the insert content values. Other callers of the old names in the project probably need a search too. A test should pin down that a stored count round-trips through the store and that a "day" campaign from an earlier day resets to a saved count of 1.